Call sites of the shared bottom-sheet and divider helpers no longer line up with one shared API. The circle reveal/dismiss animations and the header-animating bottom-sheet callback are invoked as extensions on the view, and each screen passes its divider drawable to DividerDecorator under a different parameter name. These call sites now need to match the unified signatures: the view passed explicitly, and the divider resource passed as itemDividerResource. In the transaction search dialog the adapter's selection is also set through a property. The point is that these screens build again and behave the same.

In the transaction noun search dialog, the toolbar's navigation click and the back-key ACTION_UP branch currently call view.animateCircleDismiss with callbacks::getSearchTransactionAnimationStartingPoint and the dialog. The show listener calls view.animateCircleReveal only when savedInstanceState is null, and otherwise sets the view to VISIBLE. After that the bottom sheet, the parent of view, gets headerAnimatorBottomSheetBehaviorCallback as an extension. The shared helpers now take the target view as a leading parameter. The account search dialog passes it as view and the focus provider as focus, and both sibling dialogs use appBarLayout, dialog and peekHeight for the sheet callback. So I pass view, or bottomSheet, first and leave the rest alone. I keep positional arguments here because the existing calls in this file already use them and the order matches what the other callers pass by name.

DividerDecorator was being called with a different name for the same drawable on almost every screen: insetLeftEnd here, cachedDrawableId, drawable, divider and others elsewhere. All of these become itemDividerResource. Where a screen used a special-case flag or a second drawable, those map to drawFirstItemBottomDivider and lastItemTopDividerResource, but this file only passes the 60dp indented divider. The adapter's setSelectedTransactions becomes an assignment to the selectedTransactions property. It must still run before submitList, because the comment relies on rows bound from the new list seeing the current selection.

The event handling stays as it is. Both the down and up back events are consumed, and the dismiss animation runs only on ACTION_UP, so one press dismisses once. Other callers of these helpers, AccountNounSearchDialogFragment and AttachImageFragmentDialog among them, need the same update, and there are probably more that still need a look. A test should check the reveal on first show, direct visibility on restore, a single dismiss per back press, and that the selection state is applied before the list is submitted.